The GraphQL adapter tests never check an object that has a fragment. Nothing pins down that the same object yields both its `__typename` and the fragment's fields, here `type` and `uri` for an `EntryPointCardTarget`. That path needs coverage, and the adapters need to compile so the tests can run.

The adapter tests cover simple cases such as an unknown `errorState` falling back to `UNKNOWN__`. None of them reads an object whose fields come partly from `__typename` and partly from a fragment. A fragment adapter reads `__typename` first and then has to read the same object again to get the fragment's fields. With a plain streaming reader that cannot work, because the reader cannot go back. So in the new test I build a `BufferedSourceJsonReader` and wrap `TypenameFragmentAdapter7` with `obj(true)`, which I expect buffers the object so the fragment adapter can rewind, as Apollo itself does. I'll leave a comment saying why the buffering is there. The test should assert three things: the typename, that the enum value "DEEPLINK" maps to `app.model4.EntryPointTargetLinkType.DEEPLINK`, and that `uri` is read through `targetData`.

For the test module to build, several adapters need fixes. Some `fromJson`/`toJson` lack `override`. Others use the wrong `typename` vs `__typename` argument name or the wrong `Image` vs `Logo` type. Some write a `__typename` that is probably nullable through `StringAdapter` instead of `NullableStringAdapter`. I'll also add operation tests for `DeleteOrderMutation` and the unread-messages query.